Several screens build their lists from JSON, and the local variables there carry names copied from other screens. The Friday timetable calls each timetable entry `jsonObjectAttendance`, and the fee, video and monthly screens have similar misleading names. That makes the code confusing to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In the Friday fragment, the loop gets each element of `jsonArray` and stores it in `jsonObjectAttendance`. It then reads "Period", "fromTime", "toTime", "subject" and "teacher" into the text views. The view is added to `time_table_item_ly` only when "day" equals "Friday", ignoring case. These objects are timetable rows, not attendance records, so the name is probably a leftover from code copied from an attendance screen. I'll rename it to `timeTableObject` and touch nothing else. The keys, the day check and the add-to-layout logic all stay as they are. I'm not fixing the odd capitalised "Period" key, because that depends on the server's JSON and changing it could break the display.

The same problem shows up elsewhere, so I'll fix those at the same time. FeeDetails uses `jsonObjectAttendance` for fee rows, so that becomes `feeObject`. VideoList uses `transactionView`, `locationObject` and `videoList`, which become `itemView`, `videoObject` and `videoRow`. In Monthly, `jsonArraychild` is really a JSONObject, so it becomes `attendanceSummary`. Since `videoObject` is read several times and `videoRow` carries the click listener, I have to rename every use in VideoList. Nothing new needs testing. The check is that the project still compiles and that the Friday list still shows only Friday entries.